The expiring cache constructor passes its ignore-left validator, wrapper and unwrapper to the parent cache through raw BinaryPredicate and BinaryFunction casts. A subclass that purges entries also casts getCache() to a raw FutureConcurrentCache. These raw types hide type errors and cause unchecked warnings. The caches should compile cleanly with full generic types and keep their current behaviour.

Right now ExpiringFutureConcurrentCache wraps ExpiringValue's Validator, Wrapper and Unwrapper in IgnoreLeftPredicate and IgnoreLeftFunction, then casts each to a raw binary type before handing it to the ValidatingFutureConcurrentCache constructor. The Javadoc even says the raw casts do the unary-to-binary conversion, which is misleading. The adapters do that conversion, and the casts only hide the generics. Since the adapters are already parameterised as <A, ExpiringValue<V>>, <A, V, ExpiringValue<V>> and <A, ExpiringValue<V>, V>, they should satisfy the parent's parameters directly. That is probably true once the parent declares its validator, wrapper and unwrapper types with the wildcard bounds or type parameters that match. I still need to check the parent signature, and adjust it there rather than reintroducing casts here.

With the casts gone, the BinaryFunction and BinaryPredicate imports are unused, so I drop them and correct the comment. In PurgingFutureConcurrentCache, removeAll should be callable on getCache() without the raw FutureConcurrentCache cast. That depends on getCache() returning a type whose removeAll accepts a BinaryPredicate<A, ExpiringValue<?>>, which needs checking too. Runtime behaviour should not change. A test should show that entries past expiration are still treated as invalid and get purged, and that fresh values unwrap to the original V.